After every test, the signed-in test base forces MainActivity through pause, stop and destroy. That forced teardown in the shared base is unwanted. Tests built on it should end without the base driving MainActivity through its lifecycle.

Right now `SignedInBase` has an `@After` method, `closeMain`. If `main` is set, it calls `main.pause().stop().destroy()`. Its comment says this exists so that NetManageFragment's speed timer is cancelled. The hook runs for every test on this base, whatever the test did with the controller. A test that already moved or destroyed the activity probably collides with this second pass. The lifecycle also belongs to the test, or to `AppTestBase`, not to a hidden step in the shared base.

I could keep the hook and guard it with more state checks. That just moves the guessing into the base, so I'm removing the method outright. I'm also dropping the `org.junit.After` import, since nothing else here uses it. The timer is the risk. I still need to check whether `AppTestBase` or Robolectric's per-test reset stops the speed timer. If neither does, a running timer could leak from one test into the next. The check is that each test on this base runs cleanly both alone and in sequence, with no stray timer work spilling over.